The shared helper for showing error and warning pop-ups is a class called `Dialogs` in the application package. That name is too broad. The package also holds many real dialog classes, such as the ACL details, confirm, filter-set picker and LDAP container dialogs, so `Dialogs` reads like a base class or a catch-all for all of them rather than the one place that shows simple messages. Callers across the parts and the permission tree content provider should refer to it by a name that says it shows messages. The behaviour of every message, icon and title must stay exactly as it is today.

The part reports problems through the static `Dialogs.showMessage(icon, title, text)` in several places. It is called when loading filter sets throws a `DBException`, when a set's filters fail to load, when applying the selected filter set fails, and when a member already has a filter (there it passes `MessageDialog.WARNING`). Elsewhere it is called with `SWT.ICON_ERROR`. In the same package sit `AclDetailsDialog`, `ConfirmDialog`, `FilterSetPickerDialog` and `LdapContainerDialog`, so a bare `Dialogs` is ambiguous. `MessageDialogs` says plainly that the class only shows messages.

I'm renaming the class itself, not adding a new wrapper class that delegates to the old one. That keeps a single entry point and avoids leaving two names for the same helper. Every caller then has to move together: this part, `AllMembersPart`, `PermissionTreeContentProvider`, the other `FilterMemberPart`, `AuditPartDemo`, and probably more that I still need to find by searching the project for `Dialogs.` and for the import. The search has to be careful, because `MessageDialog` from JFace is also used here and a plain substring hunt could hit it. Each call keeps exactly the same arguments, including the mixed icon constants (`SWT.ICON_ERROR`, `SWT.ICON_QUESTION`, `MessageDialog.WARNING`). Cleaning up those inconsistencies is a separate change. The import in this file also sits out of alphabetical order after the rename, which is cosmetic.

There is no behaviour to test beyond compilation. The real check is that the whole build compiles with no remaining reference to the old class name. If tests or mocks refer to `Dialogs` by name, they need updating too. A smoke test could trigger one error path, such as a failed filter-set load, and confirm the pop-up still shows the same title and message.